In a trip's date popup, if I press confirm without tapping a day and today is not one of the trip's dates, the date strip breaks. Confirming with nothing valid picked should just close the popup and leave the strip and the selected date as they were.

The confirm handler reads mCalendarView.getSelectedCalendar() and builds the year-month-day string the same way onCalendarIntercept does. It assigns that string to selectDateStr and looks it up in dates with indexOf. The old comment assumed the lookup always succeeds because days outside dates cannot be tapped. That misses one case: the calendar's own initial selection is today, and today may not be in dates. Then indexOf returns -1, the strip window is computed from index+7 with a negative start, and selectDateStr already holds a day that is not bookable.

I want to build the string into a local first and bail out when index < 0: dismiss timeWindow and return. Only after the check do I assign selectDateStr, so the filter stays as it was. I prefer this to clamping the index to 0, because clamping would silently jump to the first date although the user never picked one. A test should open the activity with dates around today that exclude today, then confirm without tapping. It should check that the popup closes, the strip still starts at the first date, and it keeps all three entries.